The response adapters for GetContentPromoteSoundKitsQuery still call the older Apollo helpers reached through the `Adapters` holder, such as the underscore-prefixed nullable and object wrappers and `Adapters.StringAdapter`. They no longer match the Apollo API style the rest of the project is moving to, and probably stop compiling or warn as that API changes. These adapters should build against the current API. Parsing and serialising must behave exactly as before: null and missing handling, which level is buffered, and fragment fields written flat next to `__typename`.

Right now this adapter walks Data, then Member, then Inventory, then SoundKits. Each nested object field is read and written through `Adapters._nullable(Adapters._obj(X, flag))`. Member and Inventory pass `false`. SoundKits passes `true`, because the comment says `SoundKits.fromJson` rewinds over its object and needs it buffered. Inside SoundKits, `__typename` goes through `Adapters.StringAdapter`. On write, the fragment's fields go into the same JSON object right after `__typename` by calling `SoundKitPromotePageFragmentImpl_ResponseAdapter.SoundKitPromotePageFragment.toJson`.

The problem is the calling style, not the behaviour. The underscore helpers and the `Adapters` namespace are probably the deprecated form. The sibling adapters are being moved to top-level `StringAdapter` plus the `obj()` and `nullable()` extensions. They currently show a mix of styles: GetVideoQuery uses `_obj(Member)` with no flag, and GetSearchContentQuery already uses `Adapters.obj(...).nullable()`. I want every query adapter on one form so a single library upgrade does not leave stragglers.

The rewrite is mechanical. `Adapters._nullable(Adapters._obj(X, b))` becomes `X.obj(b).nullable()`, and the nesting stays the same: the nullable wrapper stays outermost around the object adapter. That order matters. A JSON null has to be caught by the nullable layer before the object adapter starts reading or buffering.

I could have written small local helpers that keep the old call shape. That would only hide the API move and leave this file out of step with GetVideoQuery and GetContentPromoteTracksQuery. So I use the library extensions directly and import `StringAdapter`, `nullable` and `obj` in place of `Adapters`. I also need to check that nothing else in this file still refers to `Adapters`, because its import is going away.

I keep the explicit `false` on Member and Inventory, even though GetSearchContentQuery and GetVideoQuery call `obj()` with no argument. The default is probably unbuffered, but I haven't confirmed that. Writing `false` preserves the old meaning exactly and keeps the file's comment about which levels rewind accurate.

The `true` on SoundKits is the one value that must not be lost. Without it, the rewind inside `SoundKits.fromJson` would have nothing to go back to. I also need to check that no local declaration named `StringAdapter` in this package clashes with the new top-level import.

Edge cases follow directly from the existing code:
- A missing `member` key leaves `member` null, because the loop breaks on any unknown index.
- An explicit null at member, inventory or soundKits level yields null for that field.
- On write, the key is always emitted, so a null is written as JSON null.

The other query adapters in the package get the same treatment. Some are listed here and some are only implied, and any that still import `Adapters` need the same look.

A test should round-trip a full response whose soundKits object carries `__typename` plus the fragment's fields. It should assert that `fromJson` fills both the typename and the fragment, which only works if buffering is still in effect. It should also check that `toJson` produces the fragment fields flat beside `__typename` rather than nested.

Separate cases should feed null and absent values at each of member, inventory and soundKits. Those cases confirm null propagation and that `"member": null` is written out. Comparing the serialised output of the old and new adapters on the same inputs would show the JSON is byte-for-byte unchanged.